When hot boards load twice in overlapping fashion, for example a pull-to-refresh together with the refresh button, the hot board list can show the same boards twice. This happens when the server returns fewer than 20. Each load should show exactly what the server returned. Duplicates confuse users and inflate the list.

In HotBoardActivity, a parsed result of 20 or more replaces `boards` with `tempBoard.subList(0, 20)`. A shorter result goes through `boards.addAll(tempBoard)`, which appends to whatever list `boards` already holds. If two loads overlap and both replies arrive, the second appends onto the first, so the adapter shows duplicates. After a long result, `boards` is also a subList view of an old parse, and appending to it probably writes through into that old list. The fix is to assign `boards = tempBoard` in the short branch too. Both branches then replace the list, and each load stands alone. I'd rather do this than clear-then-add, which still shares one mutable list between loads.

HKStocks has the same pattern with a limit of 6, so it gets the same change. The test should pull down twice on HKStocks, let both replies land, and assert the hot board grid still has 3 items. I'll update the comment here to explain why `boards` is replaced.